The home store module refers to the skeleton loading library through opaque names: a holder typed as `b_2`, a factory `e_2.a(...)`, and calls `a()` and `b()` to start and stop the placeholder. Readers cannot tell what the code does, and the code will not compile against the library's readable API that the rest of the app is moving to. The view should use that API. It should keep the same behaviour: three placeholder rows with the same styling while the store list loads, and the real list restored on success or failure.

Right now `HomeStoreView` keeps its placeholder in a field typed `com.faltenreich.skeletonlayout.b_2` and builds it on the first bind with `e_2.a(recyclerView, R.layout.list_item_shop_skeleton, 3)`. It sets the corner radius, pulse duration, shimmer duration and the VIP-dependent mask and shimmer colours, then calls `a()`. Both `onStoreListLoaded` and `onLoadFailed` call `b()`. What those letters mean is unclear from the names alone. The other screens that use this library, `BrandStoreListActivity`, `StoreListFrament` and `HomeZoneView`, are switching to `Skeleton`, `SkeletonLayoutUtils.applySkeleton`, `showSkeleton()` and `showOriginal()`, so this view has to follow or it stops building.

The mapping is direct and matches what the sibling files do. The import becomes `SkeletonLayoutUtils` and the field type becomes `Skeleton`. The factory call keeps the same three arguments. `a()` becomes `showSkeleton()` and both `b()` calls become `showOriginal()`. The setters `setMaskCornerRadius`, `setPulseDurationInMillis`, `setShimmerDurationInMillis`, `setMaskColor` and `setShimmerColor` already have readable names, so they stay as they are. I could wrap the library behind a small helper of our own, but the other screens call it directly. A wrapper in just one view would only add indirection.

`onStart()` and `onMessage(String)` carry `@Override`, yet they are empty. The `FilterView` contract probably no longer declares them as part of this same cleanup, and if so the annotations become compile errors. I will drop the annotations and keep the methods as plain no-ops rather than delete them, in case something calls them directly. Whether anything still calls them needs a look. `onLoadFailed` and `onStoreListLoaded` keep their overrides.

The permission callback has a comment that says the notice "is passed to a1()", but the code right below calls `locationNotice.dismiss()`. I will make the comment say `dismiss()`. The comment in `onLoadFailed` also mentions "the a() call in bindHomeItem", and that is now stale too. I should check whether to reword it in the same pass. The show and hide order does not change. The skeleton is built and shown only inside the `!initialized` branch, and the list is still fetched only from the permission callback. So the lifecycle around the placeholder stays as it is.

Mostly a test should show that this compiles against the renamed library. At the behaviour level it should check three things. After the first bind, the skeleton is showing over `recyclerView` with three `list_item_shop_skeleton` rows. A successful `onStoreListLoaded` brings back the real list. `onLoadFailed` does the same. A second bind should not build a second skeleton.